The checkout test for signing in by email from the checkout start screen only checks the result code, the cart price and the logged-in account. It never checks that the user is shown the expected dialog screen, so a regression there would go unnoticed.

Right now the email-login case in CheckoutTest clicks checkout_init_activity_login_email, waits for the init activity to finish, and checks three things: RESULT_OK, that the first cart line's price is 38000, and that the logged-in account id is 101. Whatever the activity launches on the way out is never checked. The flow probably hands off to a BaseDialog screen. If that launch broke or went to a different screen, every existing assertion would still pass.

I'll add one assertion: the class name of the component in shadowOf(init).getNextStartedActivity() must equal BaseDialog's class name, which needs the BaseDialog import. It goes right after the result-code check and before the database checks, so it reads in the order the flow runs. If nothing was started, getNextStartedActivity likely returns null, and the test then fails loudly on the dereference. That failure is acceptable because it still flags the missing launch. The cart-parameter refactor between CheckoutAddressActivity and CheckoutPaymentShippingActivity leaves this test's expectations unchanged.